The generated binding class for the service delivery popup, like its sibling binding classes, refers to the data binding library through short, unclear names: a component type `e`, a static helper `l`, a resource holder `a`, and overrides named `g`, `i`, `c` and `n`. None of these are the library's public API names. The class should use the library's real types, resource id and lifecycle methods so that it builds against the library and overrides the right hooks. It must keep mapping views and tracking rebinds exactly as it does now.

Today the class takes a bindingComponent of type `androidx.databinding.e` and fills its view slots with `ViewDataBinding.l(...)`, using 11 slots and `sViewsWithIds`. It tags the root with `androidx.databinding.library.a.dataBinding` and calls `i()` to mark itself dirty. Its overrides `g()`, `i()` and `c()` report pending bindings, set `mDirtyFlags` to 0x1L and then call `n()`, and clear the flags. The logic is fine. The names are the problem. They don't match `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindings` or `requestRebind`, so the `@Override` annotations probably point at nothing in the real `ViewDataBinding` base class.

I'll rename each reference to its library counterpart and leave the behaviour alone. The slot count, the casts from `bindings[7]` and `bindings[8]`, clearing the root tag, and the single dirty bit all stay as they are. I could add adapter methods with the short names on top of the real ones, but that would keep two parallel APIs. It also wouldn't make the overrides line up with the base class, so a straight rename is cleaner.

The same rename has to go through every binding implementation that uses these names, not just this one. That includes the filter-items list, search bar, colored spinner item and shimmer item classes, plus others. Comments that still refer to the old names also need a look; one in the search bar class says "until c clears it". A test should inflate the popup layout and check several things: the root's `R.id.dataBinding` tag holds the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.